Every test class that talks to the stub listings server carries the same boilerplate: start the server before the class, stop it after, and in some classes wait for remote image downloads after each test. This is repetitive and easy to forget in a new class. The set-up should live in one place that each such test class inherits.

Today the test helper is a final utility class with two static methods: one returns a freshly started ListingsServer on the port taken from the locale.ws.prefix property, and one waits for image downloads. HomeTest, like the other server-backed tests, keeps its own static server field and its own @BeforeClass and @AfterClass methods that call it. HomeTest also has an @After that waits for images. The others skip that step, so a download queued by one test can probably leak into the next, since the queue is static and outlives the test's main looper.

I am turning the helper into an abstract base class. It holds a protected static server and carries the JUnit annotations on startServer, stopServer and finishImages. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so HomeTest only needs to extend it and can drop its fields, methods and imports. Every subclass now also finishes images after each test.

Callers that used the old static calls have to change. RemoteImageViewHelperTest calls finishImages() directly. FavoritesAnnouncesSectionTest restarts with startServer(), which now assigns the shared field itself. A test should confirm that HomeTest still reaches the server and that stopServer still finds a non-null server after that restart.